The alert screen that appears when a timer goes off crashes or misbehaves in a few cases. A timer whose custom icon file exists but is damaged crashes the alert instead of showing the default icon. A timer whose ringtone is the system default, or a deleted file, fails while the alert checks for the sound file. An alert that nobody answers is snoozed twice, and its screen is closed from a background thread. Very long timers get a wrong end time. The alert should always show, snooze once, and close cleanly.

Several separate faults are in this alert activity, so I am going through each path. When the category is -1, the activity checks only that the icon file exists. It then passes BitmapFactory.decodeFile's result straight to SimpleAdapter.getRoundedCornerBitmap. decodeFile returns null for a file it cannot read, and that null probably breaks the rounding helper. The fix is to decode first and treat a null bitmap the same as a missing file, falling back to category 0's icon. Decoding inside the existence check keeps the fallback rule in one place.

The auto-snooze thread sleeps, then reads isButtonStopMusicBoolean and calls onTimerSnoozed directly. That means it reads a flag set on the UI thread and dismisses a dialog from a worker thread. onTimerSnoozed also stores the snooze itself: it writes status and predictendtime, updates the cached AlarmStatusInfo, calls startAlarm, opens AlarmList and finishes. Before any of that, dismissDialog fires the dismiss listener. With no command chosen, the listener takes the NONE case, which snoozes again from snoozeTime. Its own comment admits that the listener snoozes again. So an unanswered alert is stored and scheduled twice.

I am choosing not to guard the listener. Instead, the sleep thread will hand its check to runOnUiThread. onTimerSnoozed will shrink to dismissing the dialog, and the NONE branch becomes the single place that stores the snooze, using 5 minutes when snoozeTime is zero. The back key also ends up in NONE, so that path gets the same behaviour. NONE currently opens AlarmList without calling finish(), unlike SNOOZE. I will add finish() there so the alert activity closes in both cases. Reading the flag on the UI thread also means a button press that lands just before the timer runs out is seen reliably.

getRealPathFromURI uses managedQuery, getColumnIndexOrThrow and an unchecked moveToFirst, and it closes a managed cursor. The system default alarm URI has no DATA column, and a deleted file has no row, so this throws before playback is decided. I will query through getContentResolver(), allow a null cursor, use getColumnIndex with a negative check, and only read a row when moveToFirst succeeds. Anything unexpected will be caught, and the method returns null. The caller must then check the path for null before building a File. The log line should use the stored path rather than calling the lookup twice. When the path is null, no music is started through that branch. Whether the default ringtone should still play some other way needs a look.

The RESTART branch computes totalTime * 1000 in int arithmetic. That overflows for timers longer than about 24.8 days, so I will make it 1000L. TimerManager has the same pattern in its end-time calculations and is being fixed alongside. Once the snooze code leaves onTimerSnoozed, its Date and database writes go with it. The javadoc and the NONE comment need rewriting to say the method runs on the UI thread and that the listener does the work.

Tests should pin down several things. An alert for a timer whose icon file holds non-image bytes still shows its dialog. An alert for a timer whose ringtoneuri is the system default alarm URI shows its label and times without throwing. An unanswered alert, after the auto-snooze delay, leaves exactly one snooze stored with the expected predicted end time and closes the activity. A back-key cancel also snoozes and finishes.